Two error callbacks in the launch activity use meaningless parameter names, `arg1` and `s`. That makes the error handling hard to read. They should get descriptive names that say what each value holds, with no change to logging, toasts or dialog dismissal.

There are two `onError` overrides. The anonymous `AdListener` on the native ad receives its `AdError` as `arg1` and logs its message and code under the "facebook" tag. The activity's own `onError(String s)` dismisses the dialog and shows `s` in a long toast. Neither name says what the value is. I will rename them to `adError` and `message`. That matches the types and what the values are used for, and it makes a reader less likely to mix up the two callbacks of the same name.

This is a pure rename inside each method body, so nothing else in the file has to change. Parameter names are not part of the override signature, so the interface contracts are unaffected. I will deliberately leave the log text "arg1:" as it is so the log output stays identical. Renaming it would be a separate behavioural change. No new test is needed. The existing behaviour should just compile and stay the same.